ProgressSubcriber does not compile against the app's current view layer. It still takes the old mvp.MvpView, and its resetStateInView override no longer matches the parent's signature. It should accept the app's BaseView and override the error-reset hook correctly, so the build passes again.

Today ProgressSubcriber takes an mvp.MvpView and calls mView.showError("") in resetStateInView. The view contract has moved to cc.topop.gacha.ui.base.view.BaseView, so callers probably pass BaseView instances and the old type no longer fits. The override takes a non-null BaseException, while ErrorHandlerSubscriber apparently declares the parameter as nullable. Kotlin treats those as different signatures, so the override fails. I'll switch the constructor parameter type and import to BaseView, and make the parameter BaseException?. The body never reads e, so a null value needs no extra handling.

Other parts of the build are being fixed alongside this: the download service's companion exposes config, and RetrofitProvider reads the base URL through Companion. Still to check: BaseView has showError(String), and every construction site passes a BaseView. A compile check plus a small test would pin this down. The test should call resetStateInView(null) and verify that the view receives showError("").